Null-parameter checks in the program-run menu listener, and in similar classes, go through `j1.a_2.q`. That name is unclear and hides what the call does. The checks should state plainly that they are non-null parameter checks. The behaviour and the argument name passed for error reporting must stay the same.

Right now `onMenuItemClick` in `ProgramRunMenuListener` reads the captured `activity` into a local and then calls `j1.a_2.q("this$0", programRunActivity)` before it uses `currentFragment`. From its place and arguments, that call is probably a non-null parameter assertion. Its name tells a reader nothing, though, and it takes the name first and the value second. I'm replacing it with `Intrinsics.checkNotNullParameter(programRunActivity, "this$0")` from `kotlin.jvm.internal` and adding the import. That swaps the argument order to value first, name second, and keeps the "this$0" label.

Other classes use the same helper: `BinderDeathHandler`, `TerminalConsoleView` and `TerminalConsoleDialogFragment`. The two-argument `p` form maps to `checkNotNullExpressionValue`, so those classes get the same treatment. I'm not changing the handler's logic: the null check on `currentFragment` and the call to `onRunStarted` stay as they are. A test should check that tapping the menu item with a non-null activity still reaches `onRunStarted` on the current fragment. It should also check that the project builds with the Kotlin standard library available.